The login screen test covers mobile-number validation and the support call, but it never touches the country picker. A user can pick a country before entering a mobile number, and that choice decides which dial code goes to the AuthenticateV2 call. Today nothing checks that picking a country updates the visible country name, or that the matching dial code reaches the server beside the mobile number. A quiet break in that flow would send users' numbers with the wrong country. The test should cover picking a country and check both what the screen shows and what is sent.

Today mobileRulesAndSupportCall opens LoginActivity and types bad mobile inputs into mobileEditText. It checks the toast each one raises and that no request reaches the stub server. Then it sends "9121110003" and checks AppPreferences.userMobile is "09121110003". It also checks that the AuthenticateV2 body carries Mobile "9121110003", and ends with the support dial intent. The request's CountryCode field is never asserted, and the country picker behind countryLayout is never opened.

I'll extend this test instead of writing a new one, since it already has the activity open and the stub server primed. I'll rename it to mobileRulesCountryPickerAndSupportCall. Before sendMobile I click countryLayout, which I expect opens a dialog. I get it with ShadowDialog.getLatestDialog() and look up its RecyclerView, countryList. Robolectric won't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I'll measure it with fixed EXACTLY specs of 1080 by 1000 and call layout, so row 0 is bound, then click that row's itemView. Pressing a key or calling into the adapter could also work, but a real click goes through the same path a user does.

The first entry of countries_code.json is probably Afghanistan with "+93". The test should pin countryNameTextView to "Afghanistan" and the request's CountryCode to "+93". That makes the test depend on the JSON's order, so the comment should say it relies on the first entry. I'll parse the request body once into a JsonObject and assert both Mobile and CountryCode on it. The userMobile assertion and the support call part stay as they are. I still need to check that the dialog's layout really uses the id countryList and that the adapter handles the click on the item view.